The attacking statistics on the stats model now follow the feed's naming, and the team attempts, possession and pass-accuracy holders already read the new names. The player attempts row still reads the old attacking field names, so it no longer matches the model. The player attempts row should show the same figures as before: total attempts, accuracy with its unit, on target, off target and blocked, plus the accuracy bar and the two optional bars. Player and team attempts screens should stay in agreement.

Right now setPlayerStats in this holder reads player.attacking.totalAttempts, accuracy, onTarget and offTarget. The whole block is guarded by a null check on player.attacking, so a recycled row keeps its old values when attacking data is missing. In the team attempts holder those four fields are already shots, shotsAccuracy, shotsOnTarget and shotsOffTarget. The model has moved, so this holder has to follow it. blocked keeps its name and needs no change.

This is a straight rename. I keep the null guard, the int cast on the main bar (66.7 still draws as 66), the check that both onTargetBar and blockedBar exist, and animating only the main bar. I am not adding fallbacks to the old names, because the model probably no longer has them. One thing I carry over unchanged is that onTargetBar gets the off-target value and blockedBar gets the on-target value. That pairing looks questionable and deserves its own look rather than a quiet change inside a rename. Other holders that read the old fields, such as the player passes holder, already have the same treatment, and I still have to check the rest of the project for leftover references.

A test should bind a player whose shots, shotsAccuracy, shotsOnTarget, shotsOffTarget and blocked values are all distinct. It should check each text view, confirm the accuracy text carries its unit, and confirm the main bar gets the truncated accuracy. A second case with attacking set to null should confirm that nothing is overwritten.